The base chat screens need to know when an answer is streaming in so they can show or hide their loading state. The base chat view model offers no such flag today. Only the concrete chat view model has one, and it carries a different name. Base screens should be able to observe this flag on any chat view model. Screens that never stream should simply see no events.

Right now `ChatViewModel` keeps its streaming flag as `eventFlow`, a `MutableSharedFlow<Boolean>`. `ChatStreamCollector` emits true into it, and `ChatSendLambda` emits false at several points. The base screens, though, hold a `BaseChatViewModel`. `ActivityFlowLambda` already collects `eventChannel` from it, and `collectFlowCoroutine` reads `pendingState`. So the base type has to declare the flag itself. I'm moving the name to `eventChannel` and pointing `eventFlow` in `ChatViewModel` at `pendingMessages`. The emitters and the visibility collector then switch over to `eventChannel`.

In the base class I'll make it an open `Flow<Boolean>` that defaults to `emptyFlow()`, not an abstract member. That way other subclasses that never stream don't each need a stub, and collecting on them just returns at once. The base type stays read-only, and `ChatViewModel` narrows it to `MutableSharedFlow` so the stream code can still emit. One catch: a shared flow with no replay drops values sent before anyone collects. A test should check that a collector started first sees true while streaming and false on each reset, and that a subclass with no override finishes collecting without emitting anything.